The list adapter base class has confusing names. The `append` parameter `pemore` doesn't say what it means, and inside `getView` a local `section` variable shadows the adapter's own `section` field, so the code reads as if it compares itself. We want the intent to read clearly, with no change in behaviour, as part of a wider naming cleanup across the UI.

In `APCEAdapter.append`, the boolean argument is stored in `more`, which records whether further items can still be loaded. Its name `pemore` hides that, and callers such as the article activities pass a value they themselves name ambiguously. I'll call it `hasMore`. In `getView`, a local `String section` holds the header text, while `this.section` is the adapter's `Section` mode checked against `Section.NONE`. Only the `this.` prefix tells them apart, which is fragile and easy to misread. Renaming the local to `sectionTitle` removes the shadowing and says what the string is.

These are pure renames. The header logic stays as it is: unless the mode is `Section.NONE`, a title at position 0, or whenever `getSectionString` differs from the previous item. Java binds arguments by position, so callers are unaffected. The activities' callback parameters get matching names in the same pass. A test of the header rows and the `more` flag should behave exactly as before.